Visual scrubber thumbnails are cached through the image loader's memory cache, which the ongoing move off the old networking and library layer leaves this code relying on. Scrubber bitmaps should be looked up and stored through the image loader's downloader cache instead, with unchanged keying, so thumbnails are still reused between requests.

When a scrubber event delivers a bitmap, the request normalises the cache key so "a" and "a\n" share one entry: a key without a trailing newline gets "\n" appended. It checks `loaderInstance.memoryCache.get` under that key. Only when nothing is found, the key is non-empty and `event.bitmap` is non-null does it store the bitmap with `memoryCache.store` on `ImageLoader.getInstance()`. Other callbacks are being moved off the `app.lib` and `app.tv.core.backend` types onto replacements, and the `memoryCache` access here is probably part of that cleanup. The same bitmap cache is probably reachable through `downloader`, which offers `get` and `set`.

I am changing only the cache calls and keeping the newline normalisation, the emptiness and null guards, and the "store only if absent" rule exactly as they are. Renaming or reshaping the keys would split entries that other readers share. The lookup uses `loaderInstance` while the store uses `ImageLoader.getInstance()`. I still need to check that these are the same object, so that the check and the store hit one cache. A test should confirm three things: a bitmap stored for "a" is found when looking up "a\n", an existing entry is not overwritten, and a null bitmap or empty key stores nothing.